The geonames update dialog misbehaves when no country data files have been downloaded yet. Opening it in that state throws instead of showing the dialog, and the country combo box and its update button can fail on an empty list. Downloads also always report success. The common-files download and the single-country download both show a "done" message even when a file could not be fetched. The dialog should open cleanly with no countries present, do nothing harmful when no country is selected, and clearly tell the user when a download failed.

Today the dialog's intro text calls oldestCountry() and uses the result straight away. It composes the country file, looks up the country's index in downloadedCountryList to set the combo selection, and reads the file's lastModified date to build the "ældste lande Data Fil" sentence. If no country files have been downloaded, oldestCountry() probably returns null, and dereferencing oldestCountry.name (or computing the file from it) throws. I want that whole block, from composing the file through appending the paragraph, wrapped in a null check. A fresh install then just omits the sentence about the oldest country, and the rest of the HTML stays the same.

The combo box model has the same hidden assumption. Its getSelectedItem does downloadedCountryList.get(this.selectedIndex), which fails on an empty list. Returning null when the list is empty is what Swing expects for "no selection", so I will do that rather than return a placeholder string. Likewise downloadCountryGeonamesFile indexes the list with countryCombo.getSelectedIndex(). If that is negative, the method should return early, before disabling updateCountryButton, so the button is not left disabled.

For the common files download, the loop over geonamesDumpHrefNames and the separate download that follows it each catch IOException, print "Unable to download", and carry on. Afterwards the thread always shows "Download afsluttet." as an information message. I will track a single failed flag set in both catch blocks. At the end the thread shows an error message in Danish ("Download fejlede for en eller flere filer.") with ERROR_MESSAGE when anything failed, and keeps the existing message otherwise. I am keeping it one flag rather than listing each failed file. The console output already names the failing URLs, and the dialog only needs to tell the user that something went wrong. Cancellation still just breaks the loop and is not counted as a failure.

In the per-country thread, the finally block always shows "Download done". I will hold a status string and message type in locals that start as the success values, and overwrite them in the IOException catch with "Download failed: " plus the exception message and ERROR_MESSAGE. The finally block then shows whatever was set. Both locals are declared inside the lambda before the try, so there is no problem with captured variables needing to be effectively final. Exceptions other than IOException still reach the finally block with the success text. That is outside what this change aims at, and I will not claim it is handled.

Edge cases I want to think through:
- The oldest country might not be in downloadedCountryList, in which case indexOf returns -1. setSelectedIndex(-1) is tolerated by JComboBox.
- getSelectedItem still assumes selectedIndex is valid whenever the list is non-empty. That likely holds as long as the index is only set from valid positions, but it is worth a look.
- The per-country message mixes English with the Danish in the rest of the dialog. I am keeping the existing English "Download done" wording for consistency with what was there.

Tests should pin down three things:
- The dialog can be built with an empty country list without throwing, and its text has no oldest-country sentence.
- getSelectedItem returns null on an empty list.
- downloadCountryGeonamesFile leaves the button enabled when nothing is selected.

For downloads, faking an IOException from the URL stream should produce the error-type dialog, and a clean run should still produce the information dialog.